In the conversation group info screen, the admin badge shows on the wrong member rows. Admins who are listed as participants are not marked, or non-admins are marked. Each member's row should show the badge exactly when that member's id is among the conversation's admin ids, or when it is the main user's own row and they administer the conversation.

The row-building code decides `isAdmin` by checking whether `adminIds` contains `combinedContact.getId()`. Everything else in that row comes from `userItem`: the main-user check and probably the avatar below. The comment above the check says the badge depends on the row's own id. The contact id is probably a different identifier from the user id that the admin list is keyed by, or it refers to a different object than the row's member. Either way, the lookup misses real admins and can hit the wrong ones.

I'll switch the lookup to `userItem.getId()`, so membership is checked against the same entity the row represents. The second clause, the main user plus `conversationAdmin`, stays unchanged. Going the other way, by mapping admin ids to contact ids, would add a translation step for no gain. I still need to check that `adminIds` really holds user ids. A test should build rows for an admin, a non-admin, and the main user with `conversationAdmin` true and false, then assert the badge's visibility on each.